The "userInfo" preferences are opened in inconsistent ways across the app. Some places pass a bare 0 as the mode, and others read MODE_PRIVATE through a context instance. Every call site should state the private mode the same clear way, so readers don't have to guess what 0 means. Lint warnings about static access through an instance should also go away.

In AreaActivity's setup code, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that intent. Other call sites do the same thing, such as TaskAdapter and TaskFragment. The fragments use a different form, getContext().MODE_PRIVATE, which reads a static field through an instance. RegisterOneFragment also compares against getActivity().RESULT_CANCELED, which has the same problem.

I'll switch all of these to the static constant, Context.MODE_PRIVATE, and Activity.RESULT_CANCELED where it applies. I'll add the android.content.Context and android.app.Activity imports where they are missing. The mode value doesn't change, so the existing data in "userInfo" stays readable and behaviour is identical. Nothing new needs testing beyond checking that the build compiles and that login and stored user data still load. I'll grep the rest of the project for any remaining literal 0 or instance-qualified mode arguments.